The native activity class has several small pieces of redundant code. Some methods store a value in a local variable only to return it on the next line. There is a no-op `addedHeight += 0`. A log tag is built with `new String(...)`. An int is cast to long where Java widens it automatically. None of this changes behaviour, but it clutters the file and sets off IDE and lint warnings. I want these spots tidied so the code reads plainly and the warnings go away, with every method returning exactly the same values as before.

This is a cleanup with no change in behaviour, so I look at each spot separately. `FetchSSOString` copies `ssoMessage` into `szReturn` and returns it. `getDeviceHeight` and `getDeviceWidth` fill a `DisplayMetrics` and copy `heightPixels` or `widthPixels` into a local before returning it. The diagonal-size method puts the `Math.sqrt` result into a local with an unclear name, `SizeMeBabyInches`, and returns that. The build-info method converts its list into `arr` and returns `arr`. In every case, returning the expression directly gives the same value and reads more clearly. I keep the comment in `FetchSSOString` about the null case, because that still matters to callers.

Three more spots need the same treatment. `addedHeight += 0` in the action-bar branch does nothing, so I delete it and keep the `actionBar.getHeight()` assignment. In the keyboard-hide path, `new String("ISRTNativeActivity")` makes a pointless copy of a literal just to use as a log tag. Passing the literal straight to `Log.w` logs the same tag and message. I could add a class-wide TAG constant, but that is a wider change than this tidy-up needs, so I don't. In the download code, `(long) httpCon.getContentLength()` casts an int to a long. Assigning an int to a long widens it automatically and keeps the sign, so dropping the cast still leaves -1 as -1. The comment that follows says the overflow and shortfall checks rely on -1 meaning "unknown length", so I check that this holds. The `getContentLengthLong` branch stays as it is.

I also check that nothing in the methods I touch uses the removed locals later. Each one was used only in the statement that follows it. The `addedHeight` and `contentLength` changes don't affect the statements after them. Other parts of the file still need a look for the same kind of clutter, but I keep this pass to these spots so it is easy to review.

Because behaviour does not change, no new test logic is needed. If anything covers these methods, the useful checks are these. `FetchSSOString` still returns null when the launch intent carries no SSO extra. The device width and height still match the real display metrics. The diagonal for a 1200x1920 screen at 320 dpi is still about 7.08 inches. A connection that reports -1 for its length is still treated as unknown length. A clean build with fewer warnings is the main result.